The view holder classes in the translate package have names that say nothing about what they hold. TranslationViewHolder is used only for the wordlist header row, and TranslationViewHolder2 is used for an opened translation row. Because the names are so alike, it is easy to reach for the wrong class when reading or changing either adapter. Each holder should be named after the row it serves, and every adapter that uses one should refer to it by that name. Behaviour should not change.

In TranslationListAdapter, view type 0 inflates R.layout.wordlist_header and wraps it in TranslationViewHolder. The header branch of binding casts the holder back to that class to set the from and to language icons. Nothing else in this adapter uses the class. Its doc comment calls it the count, icon and placeholder views of "one list row", but in practice it only ever backs the header. TranslationViewHolder2 is the holder TranslationsAdapter builds for typeOpen with item_translation_open. So the names reflect order of creation, not purpose. I'll rename them WordlistHeaderViewHolder and OpenTranslationViewHolder. Moving the files keeps each file name matching its class. A shared base class or a single holder with flags would be a bigger redesign than this confusion calls for.

In this adapter the changes are the import, the construction in onCreateViewHolder, and the cast in the header branch. In TranslationsAdapter they are the import, the typeOpen construction and the cast. The constructors keep their signatures, including the Context argument the open holder ignores, so callers change only the type name. WordPairViewHolder and the selection wiring stay as they are. I still need to search the project, including tests and any reflective or string references, for leftover uses of the old names. A compile is the main check. A test could also assert that view type 0 yields a WordlistHeaderViewHolder whose icon getters are non-null, and that typeOpen yields an OpenTranslationViewHolder.